In the list screen, loading more items never moves past the first page, so scrolling to the bottom repeats the same entries. Refreshing the list should also start again from page one. Paging needs to advance properly so that users can reach older items.

Right now the initial load method and loadMoreData both send intpage as the "page" parameter, along with uid, status and appid, to Contant.SingelUrl. Neither method changes intpage, so every load-more request asks for whatever page value intpage already holds, and the same data comes back. The refresh path also never resets intpage. If the counter ever does move, a refresh would fetch a later page and not the first.

My fix is to set intpage to 1 at the start of the initial or refresh load, and to pre-increment it inline in loadMoreData so each request asks for the next page. I am incrementing before the request rather than after the response comes back. That keeps the change small, but it has a cost: a failed request still moves the counter forward. The handler code for message 200 probably needs a look. A test should check that the first load-more after a refresh asks for page 2, and that each later call asks for the next page up.